The preferences helper in the legacy utils package is still named PreferencesManager. It should be known as AppPreferences, so the name matches what the class actually is. Every consumer needs to follow, including GoalAllowanceChecker and the DI factories, and the build must still compile.

GoalAllowanceChecker takes its preferences dependency as a constructor parameter typed PreferencesManager, imported from com.ralnoto.tracker.legacy.utils. The class itself is being renamed to AppPreferences, so this import and the parameter type have to switch to the new name. I keep the field name preferencesManager as it is. That keeps the rest of the class untouched, and it matches how WhatsNewRepository, DashboardPresenter and the view models handle the same rename. Renaming the field everywhere would add churn and no value.

The same rename reaches the generated-style DI factory. TrackerFactory2 casts toolProvider.get() to the type, and a stale cast there would fail to compile. I update that cast along with the provideTracker signature. Other legacy utils are being renamed in the same pass (PermissionHelper, AppDialogs, DbSync), so I also check those call sites. Compiling the module is the main check. A DI graph test should confirm that GoalAllowanceChecker and TrackerFactory2 still resolve the same preferences instance.